The API implementation classes in the model impl package, ChargeApiImpl among them, name their interfaces with fully qualified package paths in the implements clause. That is noisy and unlike the rest of the code. Each class should import its interface and refer to it by simple name, with no change in behaviour.

Right now ChargeApiImpl extends ApiRequest and implements com.taltato.appstore.model.api.ChargeApi, written out in full even though nothing else in the file clashes with that simple name. MachineApiImpl, FavoriteApiImpl, FeedbackApiImpl, AdApiImpl, AppApiImpl, LoginApiImpl and SearchApiImpl do the same thing with their own interfaces. The fix is the same in each: add an import of the interface from com.taltato.appstore.model.api and shorten the implements clause to the simple name. Each import goes in next to the ApiRequest import.

I am keeping this to the class declarations. Other inline qualified names stay for now, such as the fully qualified BaseCallback in AdApiImpl's loadAds signature. Before adding each import I should check that no other type with that simple name is already imported in the file, so nothing clashes. This is purely a source-level cleanup, so no new test is needed. A clean compile plus the existing tests passing is enough to confirm the classes still satisfy their interfaces.